The live-room interaction tests cover sign-in, dialogs and the xuntang vote, but three things a student meets in class have no test. The first is a teacher's banner scrolling over the room as a danmaku. The second is a multi-question test answered question by question. The third is a fill-in question answered on the room's own keyboard. A regression in any of them would go unnoticed. I want tests that drive each one from a pushed message to what the student sees, the way a student would, and that confirm the expected panels and results appear.

The existing tests in this class follow one pattern. They enter room "3001", push a NATS message with `push` on a subject, event name and JSON body, wait on a condition, and then check which panels are shown, finding them with `find`. The xuntang vote test ends this way, checking that the panel is hidden after `xuntang_finish`. I want to write the three new tests in the same shape so they read like the others. Each needs its component class imported: `LiveDanmakuView`, `LiveRoomFillingView`, `LiveRoomFillingInputView`, `LiveRoomMultiVotingView` and `LiveRoomMultiVoteResultView`.

For the banner, I push a "banner" event on the common plan subject. Its body carries a header image URL on the test backend, a comment of "%s 全对了", and two students listed as 小红 (1002) first and 小明 (1001) second. The behaviour I want to pin down is that the names fill the placeholder, each prefixed with "@", and that the logged-in student comes first even though the list puts them second. The logged-in student is probably 1001. So the expected text is "@小明 @小红  全对了", with the double space that results from the comment's own space. The picture has to exist first, so I store "banner.png". To know what actually scrolled, I attach a DrawHandler callback to the `LiveDanmakuView` and collect `danmaku.text` in `danmakuShown`. Comparing against the whole list also shows that exactly one danmaku appeared.

Danmaku timing is the catch. The view draws on the looper's clock, so plain idling never lets the item come on screen. The wait condition therefore advances the main looper by 100 ms on each poll. The same problem reaches `idleUntil` in ScreenLiveRoomTest. It calls `idle()`, which runs only tasks that are already due and never moves time on. Anything posted with a delay stalls. That includes a preference write that a worker on the NATS thread waits for, probably the statistics store. I am changing it to `idleFor(25ms)` so the clock keeps pace with the 25 ms sleep, as it would on a device. The bound stays at 800 rounds, which keeps the documented twenty-second limit.

The multitest test pushes `multitest_create` with id 71 and a duration of 300, then answers like a student: A, "下一题", C, "提交". Afterwards the result view should be shown and the voting panel hidden. I also ask the backend through `NetService`'s `multitest(71)` whether the student's multitest is marked submitted. That proves the answers reached the server and that the UI did not simply swap panels.

For tapping by label I am adding a `tap` helper. It checks the text is listed on the panel, using the existing `listed`. It then clicks the TextView with that text, but only if the view is shown and actually has a global visible rect, so a view that is laid out but clipped off a phone-sized screen is not accepted. After the click it idles the looper. Picking by text is better than picking by view id here, because options and buttons are what the student reads.

The fill-in test pushes a `vote_push` of `vote_type` 3 with the answer "12". The student taps `fixClickHard` to open the keyboard panel, types "12" into `edit_text`, confirms with `btn_confirm` and uploads with `btn_upload`. At the end, both the keyboard and the filling panel should be gone and a `LiveRoomVoteResultView` should be showing.